The allergy preference step can crash. It happens when the allergy ID list was never set, and also when a network response arrives after the fragment has left its activity. It should also warn the user to select an allergy when that list is missing, not only when it is empty. Nobody should lose onboarding to a crash.

In the grid click handling, after walking the items, the code calls allergiesIdList.clear() unconditionally, so a null list throws. In the validation path, when map_tags is empty, the toast asking the user to select an allergy only fires if allergiesIdList is non-null and empty. A null list falls through to the else branch, which probably treats it as a real selection and may dereference it. In the save callback, getActivity() is used to replace the fragment with nextFragment. If the fragment has detached by the time the response lands, getActivity() returns null and the transaction call crashes.

I'm guarding the clear with a null check. I'm changing the validation to treat null the same as empty, so the user gets the select_your_allergy toast and null is returned. In the callback I'm returning early when getActivity() is null, which drops the navigation silently rather than queuing it. That's acceptable for a detached fragment.

Tests should cover tapping "none" with a null list, submitting with empty tags and a null list, and a response arriving after detach.